The location fallback in AddChinaCityActivity checks the no-fix reason against bare numbers (6, 7, 1, 2). Nobody can tell which failures these mean without looking elsewhere, and they break silently if the codes change. The checks should read by meaning, with the same behaviour.

When a location request completes without a fix, the switch on completeReqType picks the next attempt. For GPS_REQUEST, a noFixReason other than 6 or 7 retries with ANY_REQUEST and a 15 timeout using completeReqType. Otherwise it uses param. ANY_REQUEST does the same with COARSE_REQUEST and 50, keyed on 2 and 1. The numbers are reason codes from LocationFinder, so the activity depends on values it doesn't own.

I'll use LocationFinder's named constants instead: NO_GPS_ENABLED and NO_GPS for the GPS case, NO_PERMISSION and NO_PROVIDER for the any-provider case. Before switching, I need to check that these constants hold exactly 6, 7, 2 and 1 as a set per branch. The order inside each pair doesn't matter because both sides are joined with &&, but a wrong value would change which param goes into the retry. This is a refactor only. A test should assert that each reason code in each branch still produces the same requestLocation arguments as it does now.